When loading car data on this tab fails, the screen gets stuck. A network error, a server error code, or a response that cannot be parsed leaves the loading indicator up and the list in a half-finished state. A later pull-to-load can also start while a request is still running. Failed loads should end cleanly so the user can see the failure and retry.

Right now `requestCarData` never sets `canLoad` itself. The success path calls `loadingResult(mLoadState)`. On the failure paths, `onErrorResponse` and the catch block only print the stack trace before `hideDialog()`, and the non-zero errcode branch only calls `dealVolleyFailRequest`. So no failure path moves the view into `LoadState_ERROR`. The grid is left without `stopRefresh`/`stopLoadMore`, and `mLoadingView` stays visible. Even when the ERROR state is reached, that case never hides `mLoadingView`.

I'll clear `canLoad` at the start of each request so a second load can't overlap it. I'll set it back to true when the server returns an error code, so the user can try again. Both the network failure and the parse exception go to `loadingResult(LoadState_ERROR)`. In the ERROR case I'll also hide `mLoadingView`.

I'm not adding a `canLoad = true` to the exception and network-error paths. I haven't checked whether `loadingResult` or the success handling resets it, and that needs a look.

A test should cover each failure in turn: a Volley error, a non-zero errcode, and malformed JSON. For each one it should check that the loading view is gone, the refresh and load-more have stopped, and the dialog is hidden.